Reloading the challenge list after it has loaded once misbehaves. The placeholder reference ends up pointing at a header view that is never shown. When a reload returns no results, the list can keep showing stale items, and the empty-state flipper moves on again even though it has already left its first child. A cursor used to resolve a file path is also never closed. Reloads should leave the list, header and empty state consistent.

Each load inflates a fresh headerListView, but addHeaderView runs only when isForFirstTime is set. Today mPlaceholderView is still reassigned from the new header every time, so after a reload it points at a detached view instead of the placeholder inside the header actually in the list. I want to look up the placeholder only on the first load or when mPlaceholderView is still null, so the reference stays tied to the attached header. I also update the comment, which currently says the reload header exists only to find the placeholder. In the empty-result branch, a new empty ChallengeListAdapter is created but never set, so the previous adapter stays attached and old rows remain visible. Calling setAdapter(null) clears the list. The non-survey path calls showNext on the empty-view ViewFlipper unconditionally, so a second empty load advances past the intended child. Guarding it with getDisplayedChild() == 0 makes it idempotent.

Separately, the file-path lookup reads from a cursor and never closes it. A finally that calls cursor.close() covers both the success path and the caught exception. That branch probably still needs a null check on the cursor, which I should confirm. Tests should cover a reload after a first load (placeholder is the attached one), two empty loads in a row (flipper stays on child 1), and an empty load after a non-empty one (no rows remain).